The itinerary list screen and the travel deals screen cast every object they get back from their list adapters to `Itinerary` or `Deal` before using it. These casts are noise, and a wrong element type would only show up at runtime. Callers should get correctly typed items from the adapters so the type is checked when the code compiles.

In ItineraryListActivity, `adapter.getItem(position)` is read in three places: building the context-menu header, the delete action that calls `onRowDelete`, and the row click that opens `ItineraryDetailActivity`. Each explicitly casts the result to `Itinerary`. TravelDealsActivity does the same with `Deal` when it logs the deal title and reads the target URL. The casts exist because `getItem` probably returns `Object`. Once the adapters are typed by element, those casts become redundant. I still need to confirm that each adapter class really overrides `getItem` with the narrower return type.

With typed adapters, I drop the casts at every call site and keep the surrounding logic unchanged. The footer guard in `onCreateContextMenu` still skips positions at or beyond `getCount()`, so it still never asks for an item that does not exist. Behaviour should be the same. A test only needs to pin down that long-press shows the itinerary's name and the delete entry removes it, that tapping a row opens the detail view, and that tapping a deal logs its title and opens its URL.